The SqlService methods that read saved progress are called getDate and getCurrDate, but they return the highest unlocked stage and the current stage, not dates. Callers such as the welcome screen, stage select, battle view and tests read as if they were asking for a date. The accessors should be named for what they return, so progress code is easier to follow.

In WelView, both the constructor and the refresh path set isFirst when sqlService.getDate() returns 1. That flag picks bkg_bt3 over bkg_bt1 for the first button. The value is really the unlocked stage count. SqlService documents it as returning 0 when there is no row or the stage is null or non-numeric. getCurrDate reads the current stage under the same rules. The name getDate is simply misleading. I am renaming the method rather than adding a wrapper, so there are not two names for the same query. Behaviour stays identical, including the 0 and 1 checks.

The rename touches every caller: WelActivity.initDate, StageActivity, the win path in StartView, and the WelView comment that mentions getDate. In the tests it touches WelcomeTest, BattleTest and MenuScreensTest, the last of which also uses getCurrDate. Those tests already pin the values: 1 on first launch, 2 after winning stage 1, 16 after stage 15, and a reset to 1 after data delete. The assertions stay the same apart from the method names.